Every time a closed network's row is drawn in the WiFi list, the code builds a throwaway TextView just to read its default text colors. That waste happens on every scroll and refresh. The plain colors should be looked up once per adapter and reused, so closed rows still drop any green left from recycling.

Inside getView in the anonymous SimpleAdapter, the else branch handles closed rows. It hides the progress bar and resets both text1 and text2 to a plain TextView's colors, because a recycled row may still carry green. That branch currently creates a new TextView(WiFiListActivity.this) each time it runs, only to call getTextColors. The result is the same every time, so this is a needless allocation per bind, and getView is called constantly while scrolling.

I'll build the ColorStateList once, just before the adapter is constructed, as a final local named plain so the anonymous class can capture it. Using `this` there is still the activity. A new adapter is built on each refresh, so the lookup happens once per refresh, which is fine. A static field might hold a ColorStateList tied to an old theme, so I'm not doing that. The comment moves up with the lookup. A test should check that after a row is recycled from a green open network into a closed one, both text views show the default colors again and the bar is gone.